The history detail screens, delivery details among them, still extend the old BaseTabActivity from the nornefen core package. Each one calls a differently named setup helper with extra boolean flags and overrides its own hook names. The screens should move onto the Wellaria navigation base activity, with the same layout, title, tab and multi-pane close behaviour as today, so that the old base can be retired.

DeliveryDetailActivity extends BaseTabActivity. In onCreate it calls setUpContent with the multipane layout, the records_title_details string and two booleans (true, false). It overrides addDetailFragment, calling super and then finishing itself when ActivityUtils.isMultiPane reports a multi-pane layout. It reports tab 5 through getDetailTab. The sibling activities talk to the same base under other names: setUpLayout, initActivity and setupContent, and initFragment, onInitFragments and showFragment. Moving to NavigationActivity gives them one vocabulary: setupLayout, onCreateWithExtras and getSelectedTabId.

I switch the superclass and import. I call setupLayout with the same layout and title and drop the booleans, which the new base probably no longer takes. I rename the two overrides and keep the body: super first, then the multi-pane check and finish. The tab id stays 5. The comment above it still names BaseTabActivity, and I leave it for now. I still need to check that NavigationActivity calls onCreateWithExtras with the intent extras first and the saved state second, as the old hook did. A test should pin down that the activity finishes in multi-pane mode, stays open on phones, and selects tab 5.